The member list crashes when a member has never consumed, because their last-consume date is null. It also hides a member's amount and labels them "暂未消费" whenever just one of the last, single or total consume amounts is zero, even when they have spent money. Members without a date should show "暂未消费" instead of crashing, and the amount should be hidden only when all three amounts are zero.

Today the adapter builds the date label by calling item.getLastConsumeDate().split(" ")[0] and comparing it with today's date formatted as yyyy-MM-dd. A member who has never consumed probably has a null date, so that call throws and the list crashes. I check for null first and set str to "暂未消费". The existing branches for "今日消费" and "<date>消费" stay as they are. I could default the null to an empty string instead, but that would produce a bare "消费" label, which is worse than saying plainly that the member has not consumed.

The visibility check joins the three amounts with &&, so a single zero, such as a zero single-consume amount for someone with a real total, is enough to overwrite time_tag and hide member_account. The intent is "no consumption at all", which needs ||: show the amount if any of the three is non-zero. I update the comment to match. Tests should cover a null date with all-zero amounts, no crash, a date equal to today, and a mix of one zero and one non-zero amount keeping the amount visible.